The search-and-pick screens (gongcheng, project, customer, people, and similar) drive their pull-to-refresh widget through cryptic one-letter calls like i(), r() and p(). Nobody can tell what they do, and they break whenever the refresh library changes. The screens should call the widget's readable, documented refresh API instead, with unchanged behaviour.

In AddGongchengActivity, swRefresh.i() runs when the search key is pressed and when the search text is cleared. In the clear case, mSearchPos is first reset to -1. The completion callback calls swRefresh.r() and then swRefresh.p(), after a null check. Judging from where they are used, i() probably starts a refresh, r() ends the refresh and p() ends the load-more. The names say nothing, though. They only work because they happen to match whatever the widget exposes, so they probably no longer compile against the current library. I'll map them to autoRefresh(), finishRefresh() and finishLoadMore(), which is what the call sites plainly intend. I won't wrap them in a helper, because the fix is just the method names.

Nothing else moves. The mSearchPos reset, the IME_ACTION_SEARCH check, returning true to consume the action, and the null guard all stay as they are. The same swap is needed in every sibling Add*Activity, and the rest of the codebase still needs a look for leftover short calls. A test should check that pressing search or clearing the box triggers a refresh, and that onComplete stops both the refresh and the load-more indicators.